The composable helpers in ChatNotificationSupport handle the restart scope from `endRestartGroup()` through a `ScopeUpdate` type, and write straight into its `block` field. That no longer lines up with the Compose runtime's restart-scope API. Both functions need to register their re-invocation the supported way, so recomposition keeps re-running them with the values resolved in the last pass.

Right now, two restartable functions end their group by storing `composer.endRestartGroup()` into a `ScopeUpdate` variable. If it is non-null, they write into `scope.block`. One writes an `EditorContentWrapper` built from `changed`, `2`, `action` and `currentViewModel`. The other writes an `EffectSpec` built from `key`, `title`, `currentDetailKey`, `currentCallback`, `action`, `changed` and `defaults`. The runtime exposes the result as `ScopeUpdateScope`, and the public way to hand over the restart lambda is `updateScope(...)`. Assigning a field depends on a concrete implementation and does not match the interface. So I am retyping both locals to `ScopeUpdateScope`, importing it from `androidx.compose.runtime`, and passing the same objects to `updateScope`.

The null check stays, because `endRestartGroup()` returns null when no restart is needed. The constructor arguments stay exactly as they are. `EditorContentWrapper` and `EffectSpec` must be usable as the function type that `updateScope` expects, and that still needs a look. Any other callers of `ScopeUpdate` elsewhere probably need the same treatment. A test should pin down that invalidating either scope re-invokes the function with the captured arguments.